The callback interface in app.qrcode2 that the payment confirmation screens implement is called SettingsCallback. That name says nothing about its purpose and is easy to mix up with real settings code. It should carry a name that clearly describes payment option handling, applied consistently across every confirmation screen.

Right now InsuranceConfirm imports app.qrcode2.SettingsCallback and implements it alongside SelectionListener and MessageListener. So do the other confirmation activities: GooglePlayStoreConfirm, ServiceConfirm, FastagConfirm, MetroConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm, LoanConfirm and UtilitiesPaymentsConfirm. The name is misleading because these screens use it for payment choices, not app settings. I'm renaming the interface to PaymentOptionsCallback rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

In this file the work is just the import and the implements clause. I'm leaving the interface's methods alone, so the existing overrides should still compile as they are. The interface file itself and whatever invokes it through that type also need updating, and I still need to look for reflective or string references. The real test is a clean build of every implementing activity after the rename.